CalibrationActivity's state-handling code refers to some string resources by the fully qualified com.ixrino.reader.R. Other string references in the same code already use the short R name. This mix is noise and makes the code harder to read. The result should be one consistent resource reference style, with no visible change to titles, texts or buttons on the calibration screens.

In the state switch, the STATE_FIRST_SUCCESS and STATE_SUCCESS branches set the title and button labels through com.ixrino.reader.R.string. The lines right next to them, such as getString(R.string.text_calib_first_success), use plain R.string. Since both forms sit side by side in the same method, the short R is probably the one already resolved through this file's package or imports. That means the qualifier is redundant and dropping it resolves to the same resource ids. The same applies to button_calib_start_now in the branch that follows the first-success case.

Other cleanups of this kind are going in elsewhere: needless casts, a leftover System.currentTimeMillis() call, a temp variable. Here I only need to shorten the qualified references. I should not add an explicit import, because the bare R already compiles in this file. After the change I need to confirm that no com.ixrino.reader.R references remain in the file. There is no behavioural edge case. A build, plus a quick check that the calibration states show the same title and button text as before, is enough. A unit test would add little.